The player's jump-power meter is stored in a field called `stage`, which reads like a level or track index and misleads anyone working on jump, stumble or HUD code. The field should carry a name that says it is the 0–9 power meter, with no change in game behaviour.

In Player, the `stage` field holds the jump power. `reset()` sets it to 0. A normal jump raises it by one and caps it at 9. `stumble()` takes 3 off it. `jump()` allows the higher power jump (state 4, velocity -20) only when it equals 9, `jumpBlocked` is false and `onObstacle` is true. RaceHud uses it to size the clip width of the power bar as `imageWidth * stage / 9`. Nothing about it is a stage, so the name itself is the problem. I could add a comment or an accessor, but a plain rename to `powerLevel` is the clearest fix, and the field is package-private, so every reader can be found.

I have to rename every use: reset, stumble, jump, the HUD clip, and JumpRulesTest. The test sets and reads the field directly, so it won't compile unless it changes too. The existing assertions should stay as they are, since they pin the behaviour: a jump from 8 goes to 9, power stays at 9 when full but not on an obstacle, and a stumble brings it to 6. I should also search the rest of the project for any other `.stage` references.